When nothing is stored, or after the selection has been cleared, the saved video list picks up a spurious empty entry. The first added video is saved as ",name", and reloading a cleared selection shows one blank video. An empty store should mean an empty list.

In ChooseVideos, the update method reads the stored string with a default of "" and always adds the result of split(",") to storedVideoList. Splitting an empty string gives one empty element, so the list starts as [""]. The first "add" then joins to ",name". On load, selectedVideosString is skipped only when null. After clearSelectedVideos it is "", so selectedVideos gets one empty entry that probably shows up as a blank row. I fix both places by treating a zero-length string as no entries. I do not strip empty elements after splitting, because an empty stored value is the real cause. ChooseApps has the same split on an empty string in its update method, so it needs the same guard there.

A test should check that the first add on empty preferences stores exactly "name". It should also check that loading after a clear yields an empty selection. Strings that were already saved with a leading comma are not repaired by this guard, so they still need a look.